When logging in to a Telnet host fails after the connection is opened, for example because reading the password prompt or sending the password throws, the socket stays open. Callers also have no clean way to close the session afterwards. Failed logins should not leak connections, and callers need a way to close a session.

Right now `login` calls `client.connect(host, getPort())`, grabs the input and output streams, waits for `getPasswordPrompt()` via `readUntil`, and then sends the password. If anything after `connect` throws an `IOException`, the exception goes straight to the caller and the client stays connected. The caller never got a session back, so it has nothing to clean up. I want to wrap everything after `connect` in a try block. On `IOException` it calls `client.disconnect()` and rethrows the original exception. If the disconnect also fails, I attach that failure to the original with `addSuppressed`, so the real cause isn't hidden.

Separately, I'm adding a public disconnect method that only calls `client.disconnect()` when `client.isConnected()` is true. That way callers can close the session safely even after a failed or already-closed login. Tests should check three things: a failure while reading the prompt leaves the client disconnected and rethrows the same exception; a failing disconnect shows up as a suppressed exception; and calling disconnect on an unconnected client is a no-op.